The list adapters, including the coupon/card VIP discount list, override a hook named bindItem. The shared single-layout CommonAdapter they extend declares its abstract per-row binding method as convert. Every subclass should implement that hook so the project compiles and each row gets its data bound.

Right now UserCouponCardVipDiscountListAdapter marks bindItem with @Override. CommonAdapter declares its abstract binding hook as convert(ViewHolder, T, int). A method named bindItem overrides nothing, so @Override makes compilation fail. Even without the annotation, convert would stay unimplemented and the class still would not compile. Adding a bindItem alias to the base class would also work, but it leaves two names for one hook. So I rename the method in each subclass to convert and keep the parameters and body as they are. That includes the discount, coupon, address, invoice, pay-type and billing-rule adapters.

The Javadoc on fromType names the method that never reads it, so that text has to say convert as well. The type-1 branch has a known recycling issue, where the unit and surplus are not reset. That is outside this rename, and I am not claiming it as correct. A test should confirm that the project builds with every CommonAdapter subclass and that the discount list shows its row text.